The sector net-inflow bar chart does not line up with the stock list item it draws from. The value it shows for each sector, the bar scaling and the red/green colour are all read through an accessor that is not the one the item type uses for that figure now. So the chart no longer builds, or shows the wrong number. Other quote screens are being moved onto the item's current accessor names. This chart should follow, so that every column shows the right figure, is scaled against the right maximum and takes the right colour.

BlockNetInflowView reads the same string from each data item in two places. First, a loop over data works out the maximum that the bar heights are scaled against. For each non-null item it takes the string into currentStockNet, resets calcStockNet and skips the item if the string is empty. Second, five nearly identical blocks fill up to five columns. Each block runs only when data is non-null and has enough items. It makes its column layout visible, puts the string into the column's text view with nameColor, sets the bar's height through its LayoutParams, and picks downColor or riseColor. That colour choice depends on whether the text contains a minus sign, not on the parsed number, as the existing comment says.

All of these reads go through getNetInflow(). The item type probably now serves this figure through getVolume(). The other screens changing alongside point the same way: they move to getCode(), getCode2(), getMarket() and getChangeAmount() in place of the older names. So the fix here is to point every read at getVolume() and leave the rest of the logic alone.

There are eleven read sites: the one in the maximum loop, plus a text read and a colour read in each of the five column blocks. They have to move together. If the loop read one field and the columns another, the bars would be scaled against a maximum taken from different numbers. A column's colour could then also disagree with the text shown beside it. I will change every site in this one step rather than leave any on the old call.

I could put a getNetInflow() alias back on the item type and leave this file alone. That would keep two names for one field on a type the other screens are already moving off. The next reader would have to work out that the two are the same. Calling getVolume() directly keeps this view in line with the rest.

The edge cases stay as they are. The maximum loop still skips null items and empty strings. Each column is still shown only when data has more items than its index. The colour still follows a "-" in the text. I am not changing the scaling arithmetic, the lengthRange clamp on ps.height, or the colours. The getVolume() string needs to keep the same format the old getNetInflow() string had, sign included. I still need to check that in the model and in how the reply is parsed. If getVolume() returned a raw trading volume with no sign, every bar would turn rise-coloured. Any other place that builds these items for this chart also needs a look, so it fills the field that getVolume() reads.

A test should build the view with five items and check several things. Each column's text should equal that item's getVolume() string. Items whose string contains a "-" should get downColor, and the others riseColor. The bar heights should be scaled against the largest of those same strings. A second case with fewer than five items should check that only that many columns are made visible. An item with an empty string should be skipped when the maximum is worked out.